The location confirmation screen's calls into the shared permission helper and the places autocomplete adapter no longer line up with those components' APIs, which are being tidied up in Kotlin style. The screen should keep requesting fine location permission and handling place clicks as it does now.

Right now the screen registers a permission listener and then calls checkForPermission with a named argument `permission` set to ACCESS_FINE_LOCATION. Later, while setting up the places list, it hooks itself up as the click listener on mAutoCompleteAdapter through a Java-style setClickListener method. The permission helper is probably getting its parameter renamed to `manifestPermission`, and the adapter probably exposes clickListener as a Kotlin property rather than a setter method. After that, both call sites here stop compiling. So this is a rename-driven fix, not a change in behaviour.

I keep the named-argument form and only switch the name, because it documents intent at the call site. For the adapter I assign `mAutoCompleteAdapter?.clickListener = this`, which keeps the null-safe behaviour: nothing happens if the adapter is null. Any other callers of checkForPermission or setClickListener elsewhere still need a look. A test should check that the permission request still goes out for fine location and that tapping a suggestion still reaches this activity.